Flyers published without a cover image misbehave. In the list, a recycled row can still show the previous flyer's picture. Sharing from the list or from the detail screen assumes a cover exists and fails. Coverless flyers should show no picture and still be shareable without a thumbnail.

In setConvertView, the picture height is set and the image loaded only inside the branch where active.cover is non-null and non-empty. When a recycled row is bound to a coverless flyer, nothing touches vh.pic. The row keeps the old drawable, and any load still in flight from the previous binding can land on it. I move the height assignment ahead of the check so every row keeps the same picture size. In the else branch I call loadCommonImage with a null address. That clears the view and cancels the pending request through the same loader instead of calling setImageDrawable directly. I still need to check that loadCommonImage really handles null that way.

The share paths elsewhere read cover.get(0) unguarded. The list fragment needs a null cover passed instead, and the detail fragment should open the dialog without a bitmap. A test should bind a covered row, rebind it to a coverless flyer and assert the drawable is null, then share from both places.